The volume toggle action in the detail screen calls the player and returns through opaque short names such as `bc.Function0`, `Ob.Unit`, `o(...)` and `Unit.a`. It should use the real Kotlin and Media3 names so it reads clearly and builds against the actual libraries.

PlayerVolumeAction is a Function0 that holds an ExoPlayer and a muted flag. On invoke it sets the volume to 1.0 when muted and to 0.0 otherwise, then returns the Unit singleton. Today it imports Function0 from `bc` and Unit from `Ob`, calls `exoPlayer.o(...)`, and returns `Unit.a`. Those names are unclear, and they don't match the standard `kotlin.jvm.functions.Function0`, `kotlin.Unit` and Media3's `setVolume`. The sibling classes DetailTopBarContent and DetailScaffoldContent, along with the NoOpAction variants, are moving to the real names at the same time. If this class stays on the old aliases, the type it implements will no longer match what DetailTopBarContent caches and passes as a callback.

The fix is a name swap only. I use `setVolume` and `Unit.INSTANCE`, and I leave the branch logic and the 1.0/0.0 values untouched. Other files that still refer to `bc`/`Ob` probably need the same treatment. A test should check that invoking with muted true sets volume 1.0, that muted false sets 0.0, and that both return Unit.INSTANCE.